Two backend test classes each keep a private way to open the chat screen with another user, and the two can drift apart. The user tests wait for the chat screen's block-state request to settle, but the call tests may not. Chat opening should live in the shared screen test support so every test opens and settles it the same way.

In UserBackendJobsTest, the private openChat(int uid) builds a bare UserModel and routes through Router.openChatFromUser from a freshly launched activity. It picks up the ChatActivity with opened and then calls pause, because the chat screen asks for the block state as it opens. CallBackendJobsTest imports Router and ChatActivity for what is probably its own openChat(callee) helper. I want one version in ScreenTestSupport, next to opened and openFromMyTab, that keeps the pause so the block-state request always settles before a test acts on the chat.

The shared helper takes the starting activity and a whole UserModel rather than a uid. The call tests already hold the callee model and a main activity, while the user tests can pass launch() and a bare model built from 10003. ScreenTestSupport then needs to import pause from BackendTestSupport, plus Router and ChatActivity. The user test drops its pause and ChatActivity imports, and the call test drops Router and ChatActivity, once I confirm nothing else there uses them. The existing tests pin down the behaviour. In particular, the blocked-user test must still show the shield toast and record no second message, and that depends on the block state arriving before the send.